One MainActivity test covers two things. It checks that the chosen tap action and hour format are saved and that the widget follows the format. It also reaches into the clock-widget test class for a shared static helper that fakes an installed clock app, then checks the tap. The two test classes are coupled, and the tap check duplicates coverage the widget tests already have. The MainActivity test should be left checking the stored preferences and the displayed time format only.

Right now the MainActivity test picks index 1 for both `widget_click_action` and `widget_hour_format`. It asserts the stored strings "1" and "HH:mm" and calls `ClockWidgetTest.installClockApp()`. It then ticks and asserts the widget shows HH:mm time. Finally it clicks `clock_container` and expects the started activity's action to be `ACTION_SHOW_ALARMS`. That static helper exists so this test and `tapOpensThisAppOrTheClockApp` can share it. It wraps `addIntentFilterForActivity` in a try/catch that rethrows as AssertionError, which is awkward. Tap routing is already exercised by `tapOpensThisAppOrTheClockApp` in the widget tests, so the check here is redundant.

I'll inline the package-manager setup into that widget test and let the method declare `throws Exception` instead of catching. Then I'll delete the helper. In the MainActivity test I'll drop the install call, the click, and the action assertion. The `RuntimeEnvironment` import goes too, since nothing else in this file seems to use it; it's worth a quick check. I'll rename the test so its name says it checks the format.

The stored-string assertions and the time check stay exactly as they are. They pin down that the settings screen writes strings and the widget re-renders with the chosen format after a tick.